On the search results screen, tapping a player's row does not offer to send a friend request, although the detail lists already ask to confirm and then send one. Results rows should behave the same way: ask for confirmation, then send the request.

SearchResultActivity's adapter builds a view model per item (game, group, user or pro), but it provides no lifecycle holder for the rows. So a persona row in the results has nothing behind it to handle the selection tap, the confirm dialog and the request. The detail lists probably get this through PersonaItemViewHolder. I'll override createLifecycleHolder here and, when the content is a PersonaItemViewModel, wrap it in a PersonaItemViewHolder, passing along the lifecycle owner and the container holder. That reuses the existing flow instead of wiring a separate click handler in this activity. Any other content, such as section headers, returns null and gets no holder.

There is also a problem in UserItemViewModel: checkReadOnly maps another user's id to false, which probably leaves the row read-only. It should map to true so the row can be befriended. The current user still falls through to the default of true, and that path needs a look.

The search start test should cover this. It creates a player, waits until the results have finished loading, taps that player's PersonaSelectionView, confirms the ConfirmDialogFragment, and checks that the friend request was sent.